In the model's initialization and update routines, the page-enable flags are held in locals called `_code` and `_data`. Those names say nothing about which page they guard, which makes the ordering comments and the break logic hard to follow. The flags should carry names that say what each page does, with behaviour left exactly as it is.

Today `_initializeModel` copies `_isEnabled_initialization1` and `_isEnabled_initialization2` into `_code` and `_data` before any page runs. It then calls `_initialization1` and `_initialization2` in order, checking `__shouldBreak` after each, and finishes with `_initializeSolvers`. `_updateModel` does the same with the constraint flags and `_constraints1`/`_constraints2`. The comments don't say which initialization page handles Fraunhofer lines and which the color spectrum. For the update pages, the first computes Doppler shifts and the second the view scale. The generic locals hide that mapping.

I will rename the locals to `fraunhoferLinesOn`, `colorSpectrumOn`, `dopplerOn` and `viewScaleOn`. I will keep the snapshot-before-running structure, so a page that changes a later page's enable flag still doesn't affect the current pass. The call order and the `__shouldBreak` checks stay where they are.

This is a pure rename of method-local variables, so nothing outside these two methods should depend on it. Other files being touched probably need a quick look to confirm they don't rely on the old names. A test only needs to confirm that enabling or disabling each page still runs or skips the matching method, and that a break still stops the pages after it.